The activity lifecycle logger still calls the single-letter `a(...)` method on the Timber tree. What that method means is unclear, and it does not match the standard Timber API that the rest of the codebase is moving to. Every lifecycle event (created, started, resumed, paused, stopped, save-state, destroyed) should be logged at debug level through the normal Timber calls. This keeps the module building against the standard logging library and makes this routine lifecycle output behave like debug output, so it can be filtered the same way as other diagnostic logs.

Today `OXActivityLifecycleCallbacks` forwards each `Application.ActivityLifecycleCallbacks` event to its registered callbacks. When `logEnabled` is set, it first writes a line through `timber.log.Timber.tag(tag).a(...)`. The messages carry the activity's `toString()` and, for create and save-state, the result of `bundleToString` on the bundle. What `a` stands for as a level is unclear from the name. It also is not a method the standard Timber tree offers.

The wider need is a sweep moving every logging and utility call to the standard API. The companion changes show the same pattern: fragment classes go from `Timber.tag(tag).a` or `Timber.e(name).a` to `Timber.tag(...).d`, the list adapter's missing-loader message goes to `.e`, and `Timber.c(e)` becomes `Timber.e(e)`. Once the standard library is in place, the `a` calls in this class probably stop compiling, so they have to change with the rest.

Choosing the level is the only real decision here. Lifecycle transitions are routine, high-volume events, not failures. Debug fits them, and it matches how the sibling fragment lifecycle logs (`onStart`, `onPause`, `onAttach` and so on) are being converted. I keep error level for genuine failures, as the adapter and observer do. I also leave the rest of each method alone. The `logEnabled` gate, the tag, the format strings with their `%s` placeholders, and the arguments stay as they are. The loops that dispatch to `callbacks` keep their order relative to the log line, and so does the comment about storing state before the callbacks run. The call stays fully qualified as `timber.log.Timber`.

There are few edge cases because only the method name changes. `savedInstanceState` is often null in `onActivityCreated`, and whatever `bundleToString` does with null is not affected. The trailing space in several format strings stays too. Beyond this file, the same sweep renames `Kits` helpers, such as `isEmptyList` to `isEmpty`, `isNotEmpty` to `check`, `hideSoftInput` to `hideKeyboard`, `getString` to `getStringById` and `show` to `showToast`. I still need to search the project for any remaining `.a(`, `.b(` or `.c(` Timber calls and old `Kits` names that this pass misses, since the build only succeeds once all of them move together.

A test should plant a capturing Timber tree and drive each lifecycle method on an instance with logging enabled. It should assert that exactly one entry appears per event at `Log.DEBUG`, that the tag equals the configured tag, and that the message contains the activity's string form and the bundle text where relevant. A second case with `logEnabled` false should capture nothing. Both cases should confirm that the registered callbacks still receive every event.